The cart row binding notifies property changes and recognises incoming field changes by bare integer IDs such as 733, 436, 818 or 473. Those numbers only work while the project's property-ID table keeps assigning exactly those values. Adding or renaming any bindable property anywhere can shift them, and then the cart row silently notifies the wrong property or ignores real changes to shop name, checked state, quantity or totals. The cart row, the cart header and the other bindings that repeat the same numbers should refer to properties by name, so they stay correct as the ID table changes.

In the cart row binding, each setter (presenter, index, cartObject, activity, cartProduct, apiCartData, isLastIndex, baseObserver, isLayoutDirectionLtr, isEnable, fragmentCart) sets its dirty flag, calls notifyPropertyChanged with a hard-coded integer, and then requests a rebind. The onChange handlers work the same way in reverse. They compare fieldId against 0 for a whole-object change, and against values like 818, 473, 747, 621 and 761 for shopName, isChecked, productMaxQty, localTotal and quantity, setting the matching bit in mDirtyFlags when one matches. Nothing ties those integers to the properties they mean. The link is only correct by coincidence with the current ID table.

That coincidence is fragile. The property IDs are assigned centrally across the project, so a new bindable field elsewhere can renumber everything after it. The code would still compile, but a change to quantity could come in under a number the handler no longer checks. It would return false, the row would not rebind, and the cart would show stale totals. The same numbers appear in the cart header binding (163, 436, 218, 364, 791) and in the payment-terms and consent bindings (163, 485, 451, 10, 889, 917, 118, 267). One renumbering would break all of them at once, and with no error.

My plan is to import the BR class from com.daldefen.databinding and replace every literal with its named field. That means BR._all in place of 0, and BR.presenter, BR.index, BR.cartObject, BR.shopName, BR.isChecked, BR.quantity and so on for the rest. I am not adding a local constants table or comments that name each number, because either would still drift away from the real table. Referring to the generated fields means that a renamed or removed property fails at compile time, which is the behaviour I want. The dirty-flag bits and the return values stay exactly as they are; only the source of the IDs changes.

There are edge cases to check. BR lives in com.daldefen.databinding, while the models and other bindings are under com.daldefen.kz, so I need to confirm that this is the BR the whole app's IDs come from. If a module-local BR numbers things differently, the values would no longer line up with what the observables send. Every name I use must exist there, including the less common ones like isLayoutDirectionLtr, apiCartData and productMaxQty; a missing one will show up as a compile error, not a runtime bug. BR._all should be 0. The existing comments that describe field id 0 as "the whole object changed" remain true, although the header and payment-terms comments that quote 791 and 889 would be clearer if they named the properties instead.

The other binding implementations that use the same literals need the same treatment: the cart header, payment terms and consent bindings, and probably more beyond those. Doing them together keeps every binding consistent with one ID source.

A test should pin the wiring, not the numbers. Calling each setter should make a registered callback receive the BR field for that property. Firing a property change on a CartProduct with BR.quantity or BR.localTotal should set the right dirty bit and return true, while an unrelated field ID should return false. A whole-object notification using BR._all should mark the object's own bit. The test should hold up even if the ID table is regenerated.